The "my courses" list is out of step with the rest of the app. Its adapter reads course fields (logoUrl, subtitle, publishTime) that don't match what the other course adapters use. It loads covers through an unclearly named image helper, and it registers with the module manager for event 3 instead of 4. Each row should show the course's icon, title, summary and relative time, like the home course list, and the list should react to the right event.

Right now MyCourseAdapter loads the cover with g_2.a().a(info.logoUrl, …). That helper's name is unclear. The adapter fills the subtitle from info.subtitle and parses info.publishTime for the relative time. HomeCourseAdapter, working on the same CourseInfo type, is moving to iconUrl, summary and time, and already parses time. That tells me these are the field names to use. I'll switch to ImageLoader.getInstance().displayImage with the same getImageOptions(), as the favorite and more-list adapters do too. That keeps a single image path and the same options. The comment about NumberFormatException should refer to time, since Long.parseLong still throws on non-numeric strings; I'm not adding a guard here.

The registration changes from event 3 to 4. This presumably corrects which course-related event refreshes this list. I still need to check what sends 4 and what onEvent handles, so the reload path actually fires. Any other code that still reads logoUrl, subtitle or publishTime also needs a look. A test should check that a row binds iconUrl, summary and a formatted time, and that sending event 4 refreshes the adapter.